The user-value model exposes its decoration entries as capitalised properties (DecorationSD, DecorationHD, DecorationUHD), unlike normal Kotlin naming. They should become lower camel case so callers read naturally. The decoration screen must keep showing SD/HD/UHD balances exactly as it does now.

In DecorateSelfViewModel I request the user value for "DecorationSD,DecorationHD,DecorationUHD" and read three properties off the result: DecorationSD, DecorationHD and DecorationUHD. For each, a "Time" charge type sets the balance text to unlimited ("无限"). Any other type formats residueCount with app_quan_balance. A null entry leaves the field at its previous text. The only issue is the property names, which start with a capital letter. I'm renaming them on the model to decorationSD, decorationHD and decorationUHD, so every reader has to follow, this view model included.

The request string sent to getUserValue stays the same, since it is the server-side key list. What I still need to check is the JSON mapping on the model. The field names probably have to keep matching the server's capitalised keys, so the renamed properties likely need explicit serialized-name annotations, or parsing will silently yield nulls. A test should parse a sample response and assert that all three entries are populated and that both the "Time" and the count branches still produce the expected text.